Some local names in Screen1 are generic and tell a reader nothing: the parameter of the single-argument lookupInFormEnvironment and the throwable variables in the run-and-cleanup method. They should be renamed for what they hold so the code reads clearly, with behaviour left exactly as it is.

The one-argument lookupInFormEnvironment takes a Symbol called paramSymbol and passes it on to the two-argument overload with Boolean.FALSE. The method that runs the module body saves callContext.consumer and swaps in VoidConsumer.instance. It then calls run(callContext) and stores any caught Throwable in a variable named throwable, with the catch parameter called throwable1. Last, it passes that variable to ModuleBody.runCleanup together with the saved consumer. None of these names says what the value means. The pair throwable/throwable1 is especially easy to misread.

I'll rename the parameter to name and the pair to failure and thrown, and touch nothing else. Since these are a parameter and locals, callers cannot see them, and the logic stays the same: failure is null on success, holds the caught Throwable otherwise, and runCleanup gets the same arguments in the same order. No other code needs to change. The existing tests just need to keep passing.